The room/tables screen leaks database cursors. When the room query comes back empty, when the user declines to open a table, and when a table is opened normally, the cursor is left open after its data is no longer needed. Also, after returning to the screen, the refresh control can stay disabled even though periodic refresh is configured. Cursors should be released on every one of these paths, and the refresh control should be usable again on resume whenever refresh is configured.

Right now _activity_resume only calls _leemesas, so _refresca stays in whatever state it had before. If it was disabled before the activity paused, it comes back disabled even when mostCurrent._main._segrefr is non-zero. I'll re-enable it on resume only when _segrefr is non-zero and leave the zero case untouched. In the query-result handling, _cursor is read and then left open on three paths. The first is the branch where the room query returns fewer than one row before switching on _taskid. The second is the decline path of the open-table confirmation, which clears _mesa and breaks out of the switch. The third is the success path, after NumEnlace and Etiqueta have been read and just before the UPDATE that marks the table as opened with state 'A'. I'll add _cursor.Close() on each of these, placed after the last GetString, because reading after closing would fail.

The decline test checks only for DialogResponse.CANCEL. Msgbox2 can probably also return NEGATIVE, and that answer would then fall through and open the table. I'll treat anything other than POSITIVE as "stay closed". Tests should cover these cases. An empty room result should still redraw and leave no open cursor. Declining with either cancel or negative should leave _mesa empty and issue no UPDATE. A normal open should still carry Etiqueta into _etiqume. After resume with _segrefr non-zero, refresh should be enabled. Other paths in the handler probably still need a look for open cursors.